Several app screens and the background domain check hand their work to TaskExecutor through a runnable named c_2 in the androidx.appcompat.widget package. The name says nothing about what it does, and the location suggests it belongs to a support library. It should live with the app's own code under a meaningful name, so readers can find and understand it.

Today FragmentLifecycleCallback builds a c_2 from the bound fragment and an integer (11 for ShareFragment, 13 for UserInfoFragment, 14 for UserVipFragment) and passes it to TaskExecutor.execute. BackgroundTask builds one from a domain with 9 and passes it to TaskExecutor.executor.execute. The integer probably picks which job the runnable does, so one class serves unrelated callers. I want to rename and move the class into app.binding.home as CheckOrFillRunnable, keep its constructor and integer codes, and drop the androidx import. I could split it into one runnable per job, but that means rewriting the dispatch body and risks changing behaviour, so I keep the rename mechanical.

BackgroundTask must use the new fully qualified name, and any other caller of c_2 needs updating in the same change. Case 2 in the switch does not build this runnable, so it stays as it is. The comment about fragment kinds still applies, because a wrong cast still fails when the callback completes. A test should check that each fragment kind and the domain path still run the same branch as before for codes 9, 11, 13 and 14.